The template screens and adapters no longer build against the current app APIs. The Dagger component accessors they call are gone, and the confirmation and template-data methods they use have been renamed. TemplatePayPresenter still injects through the old templates component and calls setTitle and showConfirmation. The aim is to get the template payment flow compiling and working again against today's component and model APIs.

TemplatePayPresenter injects itself through templatesComponent() and keeps its cart as a TemplateCart from models.state.templates. After a successful response it sets a title on the confirmation's template data with setTitle and asks the view to showConfirmation. Across the template feature, injection is moving to getAuthComponent().inject(this). Template data now offers setTitleOverride, setNote and setSystemName. The confirm action on TransferView is showActionConfirmDialog. So this presenter has to follow: inject through the auth component, set the title with setTitleOverride, and call ConfirmView::showActionConfirmDialog. The other presenters and adapters in the feature are being migrated the same way.

The cart field becomes app.chat.bank.models.operation.OperationState. I write it fully qualified because the presenter already imports app.chat.bank.models.OperationState for the confirmation field, and two simple names would clash. The auth component probably needs an inject overload for TemplatePayPresenter, and it has to provide that cart type. Both still need a check, as does whether the cart API used by clearCartAndClose still matches. A test should confirm that a successful pay shows the action-confirm dialog. It should also check that the dialog carries the title "Оплата по шаблону", the non-cancellable flag and the success comment.